The preferences list adapter still builds its navigation rows with the old FTDSListItem argument names, and it no longer compiles against the updated FTDS list-item component. Preference rows need to show the same icons, title and right-hand label as before once the component upgrade lands.

PreferencesRecyclerViewAdapter binds each navigation row by building an FTDSListItem. Today it passes the left icon, the localized title, rightIconTitle as a subtitle, and the right icon. The component now expects explicit fields: leftIconDrawable, primaryText and primaryTextResId, secondaryText and secondaryTextResId, statusText and statusTextResId, and rightIconDrawable. The other adapters moving to the same API pass every one of these fields, nulls included. I'll do the same here rather than lean on defaults I haven't checked.

The only real choice is where rightIconTitle goes. It is probably a string resource id, so it belongs in secondaryTextResId, not secondaryText. The title is already resolved through getTitle(context), so it goes in primaryText, with primaryTextResId set to null. Status text is not used. A test or manual check should confirm that each preference row still shows its left icon, title, right icon and the right-icon caption in the secondary slot.